In the library screen, the books and categories lists only toggle the loading spinner and retry button while paging. Other load-state outcomes, such as a failed or empty first load, get no further handling. Each list should react fully to its own initial load state, so users get clear feedback.

Today, inside the load-state collectors for books and categories, `LibraryFragment` only sets `binding.loadingState.root` visible when `refresh` is not `NotLoading` and the adapter has no items. It also shows `errorRetryButton` when `refresh` is `LoadState.Error`. Anything beyond that, like reacting to an initial error or to an empty result, has no home. Piling more branches into both lambdas would duplicate logic and bloat the fragment.

I'll move the extra handling into two small handler classes, one per list, each built with the binding and the fragment. I'll call `handle(loadStates)` at the end of each collector. I'm keeping them separate because books and categories probably need different empty and error behaviour. I'm leaving the existing visibility toggles where they are for now. The handlers need to be written in their own files. A test should drive each handler with `Loading`, `Error` and `NotLoading` refresh states, with zero and non-zero items, and check the resulting UI.